Tests that open a live room through W3CLiveDetailActivityTest leave the room running when they finish. Its live handle is never released and its activity is never paused, stopped or destroyed. A new chapter test is coming that opens rooms through the same helper, so leftover rooms could leak into later tests. Each test that opens a room should also close it cleanly before it ends.

Today W3CLiveDetailActivityTest's open helper builds a W3CLiveDetailActivity through Robolectric and returns it. The three room tests then run their assertions and simply end. The activity is never finished and its live handle (getLiveHandle()) is never released, so whatever that handle holds stays alive past the test. That probably includes the stream and callbacks queued on the main looper. The upcoming chapter test calls W3CLiveDetailActivityTest.open from another package, so this needs a shared, public way to close a room, not cleanup duplicated in each test class.

I'll add a public static close(activity) beside open. The test only has the activity, not its ActivityController. So I read the controller out of the shadow activity with ReflectionHelpers.getField(shadowOf(activity), "controller"), which avoids changing open's return type for every caller. The close order is: finish the activity, release the handle, then drive the controller through pause, stop and destroy. Releasing before destroy means the lifecycle callbacks find the room already let go. Finally I idle the main looper so any posted teardown work runs within this test. Each existing test calls close as its last step, after its assertions. The new chapter test can call it too, but as the code stands a tap on the chapter label only shows a "chapters" toast and never opens a LiveChapterFragment, so that test will not pass.